When a book is bought with gold in the buy-gold dialog, the action recorded with the recharge manager is a bare number 2. Nobody reading the code can tell what that number means. The call should state plainly that this is a purchase, with the recorded behaviour kept the same.

Right now the purchase path calls RechargeManager.getInstance().setAction with the literal 2 and a message built from mBook.getName() plus a fixed string. Then it subtracts mBook.getCost() from UserData.getInstance().goldNum, sets haspay to 2 and updates the database through DBHelper. The 2 given to setAction is a magic number. Its meaning lives only in RechargeManager, so a reader has to go there to decode it. It could also drift if the action codes are ever renumbered.

RechargeManager already has a named action constant for buying, ACTION_BUY. I want to pass that rather than the literal. Before I switch, I still need to confirm that ACTION_BUY really equals 2, so the recorded action does not change. The message argument stays exactly as it is. The separate haspay value of 2 is a different field, so I am leaving it alone here. A test should check that a purchase through this dialog still records the same action code with the recharge manager.